The home stocks view crashes while loading ETF thumbnail charts when its context does not resolve to an AppCompatActivity, for example in a non-AppCompat host. Chart loading should still work there and stay tied to a sensible lifecycle rather than throwing.

Right now the lifecycle lambda passed to loadThumbChartData unwraps the view's context and checks whether it is an AppCompatActivity. If it isn't, the expression becomes null and is then hard-cast with `as AppCompatActivity`. That cast throws on null, so any host that isn't an AppCompatActivity crashes the refill. I could require callers to wrap the view in an AppCompatActivity, but the view already exposes its own lifecycleOwner, which makes a natural fallback.

So I'll switch to a safe cast and fall back to lifecycleOwner.lifecycle when no activity is reached. I'll also update the comment to mention the fallback. I still need to check that lifecycleOwner is initialised by the time this runs and tracks attach/detach properly. Otherwise charts might never load, or callbacks might leak. A test should build the view with a plain non-AppCompat context, set ETFs, and assert there is no crash and the callback fires and then notifies the adapter.